Selecting a style by key picks the wrong style when the key is the style's own display name, especially a Chinese name. Both Chinese names and the key reduce to the same run of underscores, so a different style can be selected. A key equal to a style's exact English or Chinese name should select that style, while normalised keys such as "oil_paint" keep working.

Today `selectByKey` only does a normalised comparison. It replaces every character outside ASCII letters, digits and underscore with "_", lowercases the result, and applies the same rule to the key and to each item's `name?.en` and `name?.zh`, taking the first item that matches. That rule mirrors how the style cache file names are built, so it suits keys taken from file names. For a Chinese name it collapses everything into underscores, so "油画" and any other two-character Chinese name both become "__". The first such item wins, even when the caller passed the exact name of a later one. English names with punctuation can collide in the same way.

I'll keep the normalised match and check for an exact match on `en` or `zh` first, falling back to the normalised search only when nothing matches exactly. Dropping normalisation entirely would break callers that pass cache-file-style keys. The exact check has to run against the raw key, before `key` is shadowed by its normalised form. The comment should say exact names take priority and tie the normalisation to the cache file names. A test should cover two styles whose Chinese names have the same length: selecting by the second one's name must pick the second. It should also confirm that "oil_paint" still selects "Oil Paint" and that a blank key does nothing.